Several UI test classes each carry their own private helper that reads a text view's string by id. Some also carry their own copy of the login-form sequence: pick a region, type the account and password, tap login. These copies drift and clutter the tests. The test driver should offer both steps once, so the tests read as user actions and a change to the login screen is fixed in one place.

Today LogoutTest, ProfileTest, NotificationTest and OwnVioTest each define a private `text(String id)` that casts `app.view(id)` to `TextView` and returns its text. ServiceSteps has a static `text(AppDriver, String)` that does the same. The login sequence is repeated in ProfileTest, OwnVioTest and ServiceSteps: it picks `activity_login_spinner_fzjg`, types into the two edit fields and clicks `activity_login_btn_login`. The only part that varies is the region index, which ServiceSteps sets to 1 or 2 depending on the user. The copies exist because AppDriver, the shared JUnit rule every test already holds, lacks these steps.

I'm moving both into AppDriver as `text(id)` and `logIn(region, account, password)`. Region is a parameter because ServiceSteps needs a different index per user. I'm leaving out `launch` and `welcome_btn_start`, because the callers reach the login screen in different ways. ServiceSteps sets `FIRST_TIME` and launches, while OwnVioTest clicks through the welcome screen first. The local helpers go, and so do the `TextView` imports that only they used. LogoutTest keeps its `CheckBox` import. Since this is a pure refactor, no new test is needed. The existing assertions should pass unchanged, and any other test classes with the same helpers probably need the same treatment.